The job form's validation lets a submission through when a dropdown's selected index has never been set. A null index is not equal to 0, so the form passes even though the user chose nothing. A field that was never set should be rejected with the same "Please select …" message as an explicit "none selected" choice.

Right now validate() in JobsViewModel compares each index LiveData value with 0: category, profile type, experience, location, education level and college tier. The values are nullable, and in Kotlin null == 0 is false. So when one of these indices is never set, probably because its spinner never pushed a value, the check passes and the form moves on. The doc comment even says a null index is not rejected. I want null to count the same as 0, so I'll coalesce each value with ?: 0 before comparing. That keeps the checks in form order, keeps the existing error messages, and keeps the first-failure-only reporting.

I considered giving each LiveData an initial value of 0 instead, but other code may tell "untouched" apart from "0", so that still needs a look. Defaulting inside validate() is local and carries no risk. The doc comment also needs updating. Tests should show that a null index and a 0 index produce the same error, and that the earliest unset field in form order is the one reported.